The download manager's shared map of download records and its helper for locating a product's output folder are being renamed across the app. The photo customize screen for the "ralvevio" product still uses the old names, so it no longer lines up with the manager or the other product screens. It looks up downloaded images by path or id and saves the cropped result into a per-product folder. Those lookups and the cropped output folder should follow the new names, and the folder should match the one the canvas generator uses, so crops land where later steps read them.

This activity reaches into PBDownloadManager in two ways. It reads `downloadInfoMap` to find the DownloadInfo for a selected image. For a handler that is non-null and not a GoogleElneTiaPresenter the key is the image's `path`; otherwise it is the image's `id`. The key comes from `currentIndex`, from index 0 when `AutoCropConsentMapper.defaultWidth == 1`, or from each index while looping over `photoList`. It also uses the record for a non-local input URI when it builds the image Uri. Separately, when it saves a scaled crop it calls `getDownloadDirectory("ralvevio")`, then creates that folder with `mkdirs()` if it is missing.

The manager's map is probably becoming `downloadInfos`, and the output-folder helper `getFinalCroppedDir`. The other callers move the same way: PuzzleCustomizeActivity, BottomSheetOptionListener, CalviRexCustomizeActivity, CropRectRunnable and the canvas generator tasks. RalveVioCanvasGeneratorTask used `getDirectory("ralvevio")` while this screen used `getDownloadDirectory("ralvevio")`. Two helpers for what should be one output location is a trap. Whether they resolved to the same path before still needs a look. After the rename both call `getFinalCroppedDir("ralvevio")`, which is the point. I could keep the old names as aliases on the manager. But that leaves two names for one shared mutable map and two folder helpers, and that is the confusion I want gone. So I update every caller here and drop the old names.

This is a pure rename at each call site. The "ralvevio" key stays, as do the `exists()`/`mkdirs()` guard, the path-versus-id choice based on the handler, and the null checks on the returned DownloadInfo before `filePath` is read. The `getInstance().getClass()` calls before each static access are unclear in purpose, but they are harmless, so I keep them. One edge case is `getFinalCroppedDir` returning null. The canvas tasks check for null, but this screen calls `exists()` directly, the same as before with `getDownloadDirectory`. The manager's contract should probably guarantee a non-null folder. Other files, such as PillowsPreviewFragment switching to `findDownloadInfo`, change together, and any remaining references elsewhere need to be found by building.

A test should check one thing. After this screen crops a "ralvevio" image, the output file sits in the folder that RalveVioCanvasGeneratorTask writes to, and that folder is created when it is missing. It should also check that lookups by path for a non-Google handler, and by id otherwise, return the records the download step stored in the renamed map.